The calendar events tool builds every event row and its result envelope by calling the kotlinx.serialization facade classes JsonElementBuildersKt and JsonElementKt straight from Java. These are compiler-generated classes for Kotlin top-level functions. They are awkward to call from Java, and their overloads are picked by argument type, which is easy to misread. Other tools in the codebase are being moved off these direct calls. This file should follow suit so JSON construction is consistent across tools. The JSON it produces (keys, value types, explicit nulls, total, data) must stay exactly the same.

Right now the row-building loop in CalendarEventsTool fills a JsonObjectBuilder through JsonElementBuildersKt.put. String fields use it: uid, occurrenceRef, summary, location, calendarName, status, selfStatus, availability, and the date pairs. Boolean fields use the same name: isRecurring, isDetached, allDayEvent, isSelfOrganizer. The result envelope wraps result.total through JsonElementKt.JsonPrimitive. Java resolves one overloaded name, put, to the String, Boolean, or Number variant purely from the static argument type. Reading a line does not tell you which encoding the value will get. That is the main motivation, along with leaning less on Kotlin facade class names from Java.

I will route the builder calls through the project's own JsonBuilderUtils. Its methods carry the type in the name: putStringImpl for text fields and putBooleanImpl for flags. For the total I will use JsonPrimitives.of. Those helpers are outside this file, so I still need to check that they exist with these names and signatures. I also need to check that they produce the same primitives as the kotlinx functions. That means a string primitive for strings, a boolean for booleans, and a number for the Integer total.

Sibling tools are going through the same migration, but their helper names are inconsistent. AppUsageTool and DirectoryListTool call JsonBuilders.putString. ProviderOccurrence calls JsonPuts.putString. Primitive factories appear as fromString, ofString, and fromNumber. I could pick one of those instead, but I will call what this file is meant to use and treat unifying the names as a separate question. I will not mix two helper families inside one file.

For edge cases, nulls are the main one. summary and location already branch and write JsonNull.INSTANCE explicitly, and I keep that so the keys stay present. calendarName, status, selfStatus, and availability are passed straight through. If any of them can be null, putStringImpl has to accept null and emit a JSON null the way the kotlinx String overload does. Otherwise it might throw or drop the key, and that needs checking. The all-day branch writes startDate and endDate and nulls the DateTime pair, and the timed branch does the reverse. That split only changes which call names the put, not the logic. The boolean fields are Java primitives, so autoboxing into the helper's parameter should be harmless. Key order is fixed by the order of the put calls, which I keep, including the nested builder whose entries are merged into the row.

Once the JsonElementKt and JsonElementBuildersKt imports are dropped, no remaining code in the file should reference them. JsonNull, JsonPrimitive, JsonObjectBuilder, and the other imports stay. DirectoryListTool still calls JsonElementBuildersKt.put for "modified", so its migration is incomplete. That is worth a follow-up, but it does not belong in this file.

A test should build a result from a few rows. One row is all-day and another is timed, one has a null summary and location, and one is recurring and detached. The test should assert the exact serialized JSON object per row. That covers the key set, the order, that the boolean fields are JSON booleans rather than strings, that the missing fields are explicit nulls, and that "total" serializes as an integer number, not a quoted string. The occurrenceRef prefix "andocc1." and the success flag should also be checked unchanged.